The presenter binder for AccountEnabledActivity extends a base class and overrides methods whose names are unclear: com.a.a.j, com.a.a.a.a_2, com.a.a.g, com.a.a.a.b, and the methods a() and b(). Nobody can tell what the class does without tracing these names. It should use the MVP library's own published binder API (com.arellomobile.mvp), matching the other presenter binders in the app. Its behaviour must stay exactly the same.

Today AccountEnabledPresenterBindings extends com.a.a.j<AccountEnabledActivity>. Its a() override returns a new list of capacity 1 holding one PresenterFieldBinding. That inner class extends com.a.a.a.a_2 and passes "mPresenter", com.a.a.a.b.LOCAL, a null tag and AccountVerificationPresenter.class to super. It overrides a(target, presenter), which casts the presenter and assigns it to target.presenter. It also overrides b(target), which returns target.createPresenter(). The logic is fine. The problem is that every type and method name is unclear. Because of that, the class cannot be checked against the MVP library's documented contract of binder, field, presenter type and presenter.

I'll move it to com.arellomobile.mvp.PresenterBinder, presenter.PresenterField, presenter.PresenterType.LOCAL and MvpPresenter. The overrides get renamed to getPresenterFields, bind and providePresenter. I'll keep the fully qualified names inline rather than adding imports, so it matches the sibling binders for TipsFragment, InvoicesFragment, TipsContainerFragment and BillingDetailsFragment, which get the same treatment. Any other binder still on the old names needs a look too. A mix would probably fail to compile or fail to register.

Behaviour must not move. The field list stays at one element, the type stays LOCAL, the tag stays null, the cast target stays AccountVerificationPresenter, and creation still goes through createPresenter(). The declared name "mPresenter" differs from the field written, target.presenter. That is outside this rename, and I'll leave the comment noting it. A test should pin down three things: getPresenterFields returns exactly one field, bind assigns the given presenter to target.presenter, and providePresenter returns what the activity's createPresenter() yields.